In the auto-steps sync loop, the local variables that hold the results of the insert and update calls are named `ida` and `idu`. The names say nothing about what the values are, which makes the sync code and its log output harder to follow. Rename them so each name says what the value is, and change nothing else.

In the sync path, each record is checked with isDataExists on its server id. If the record is not there, insertAutoSteps runs and its long result goes into `ida`. If it is there, the local id is fetched and updateAutoStepsDetail runs, with its long result stored in `idu`. Both values are only logged through MyLogger. The names are cryptic. The insert result is most likely the new row id, and the update result is most likely a count of affected rows, not an id. I'm inferring that from how such helpers usually behave, and the two helpers still need a look to confirm it.

I'll rename them to `insertedId` and `rowsUpdated` so the names match what the values probably mean. Both variables are local and each is used only in the log line right after it, so nothing else needs to change. The log message text, including the odd "water" wording, stays exactly as it is. Behaviour does not change, so no new test is needed. The code only has to compile and keep logging the same values.